The remote text input dialog no longer matches the shared editor layout: the keyboard field's binding property is now `inputField`, not `etText`. The dialog also uses unclear helper calls for string replacement and for recording key events. The dialog should build against the current layout and keep working as before. Typed text and Delete presses must still reach the connected TV.

Today `RemoteInputDialog` reaches the field through `binding.etText` in two places: the `apply` block that sets up the text watcher and editor action listener, and the `DialogKeyListener` registration. `ConstraintEditorBinding` is shared with `KeyInputDialog`, `FocusKeyboardTask` and `DispatchTask`, so all of them move to `inputField` together. I also inflate with the two-argument `inflate(inflater, container)`, the same as `KeyInputDialog`. Before relying on it, I need to check that this overload does not attach the root to `container`, because the fragment adds the returned view itself.

The unclear calls get their plain meaning. `p_2.m(text, localCopyOfLastText, "")` becomes `text.replace(localCopyOfLastText, "")`. Its result is still unused both before and after, and that needs a separate look. `keyEvents.g("KEY_DELETE")` becomes `keyEvents.value = "KEY_DELETE"`. The editor action listener runs on the main thread, so a direct set works there. `KeyInputDialog` uses `postValue` instead, which also covers its error path.

The behaviour must not change:
- `textDiff > 1` still sends the full text via `TextInputControl`.
- A Delete press arriving with `IME_ACTION_DONE` on `ACTION_DOWN` records "KEY_DELETE", calls `sendBackspace`, and consumes the event.
- Backspace on an empty field still goes through `DialogKeyListener`.

Tests should pin down all three of these paths, plus the field gaining focus when the dialog opens.